Our utility helpers are still called in the Java-style way: `getWarn(text)`, `getMtxToHtml`, `RTime.getMmSS(ms)`, `Draw.getDpToPx(6F)` and `MainApplication.getContextNullable()`. In Kotlin these calls read backwards and clutter call sites such as the registration screen, push handling and avatar code. The utilities should be usable in idiomatic Kotlin, as properties or extensions on the value they act on (for example "text as a warning" or "milliseconds as mm:ss"). Behaviour must not change. Every caller across the app needs to compile against the new names so the old getter-style API can be retired.

Today the registration activity reaches its helpers through getter-style top-level and object functions. It wraps wrong-code messages with `getWarn(stringWrongRegCode)` and the invitation toast with `getWarn("Not support invitations!")`. It formats the resend countdown with `RTime.getMmSS(passwordSendRepeatDisableTimeRemind)`, computes the clear-button margin with `Draw.getDpToPx(6F)`, and asks `MainApplication.getContextNullable()` for the application twice in `selectAccountFinal`. The utilities are being reshaped into Kotlin properties and extensions: `warn`, `mtxToHtml`, `mmSS`, `dpToPx`, `contextNullable`. That means every call site has to move with them, or the build breaks.

The motivation is readability and consistency, not behaviour. `remaining.mmSS` and `6F.dpToPx` put the subject first, which is how the rest of our Kotlin code reads. I keep each conversion semantically identical. The countdown value is still clamped with `coerceAtLeast(0)` before formatting. The move offset is still half the button width plus the 6 dp delta. The warning text is the same string, just wrapped through the extension. I don't rename `RTime` or `Draw` themselves, and I keep the few other calls such as `Draw.drawableToBitmap` and `Draw.getCircularBitmap`. Only the helpers that read naturally as value properties or extensions change.

Because `mmSS` and `dpToPx` probably live as extensions inside the `RTime` and `Draw` objects, calling them on a Long or Float requires member imports: `com.renvabex.tochki.util.RTime.mmSS` and `com.renvabex.tochki.util.Draw.dpToPx`. The package-level ones, `warn` and `mtxToHtml`, replace the old imports directly. The activity imports `mtxToHtml` and it stays in the import list, but no call to it appears in the hunks I'm touching, so I still need to look for any remaining call sites in this file. For `contextNullable` I need to keep the nullable chain intact. `app?.stopTrackingService()` and `contextNullable?.initConnectionAndDB()` must still skip work when the application isn't available.

The same sweep has to cover other files. Avatar code moves to `bmp.getJPEGBytes()`, `bmp.getPNGBytes()` and `widthDP.dpToPx`. PushHandler uses `.warn`, `emptyOrSet`, `RTime.exact` and `fromRFC3339`. MainActivity and PushMessage use `dtz`. Provider uses `hhMMtoSec`. PermissionsHelper only needs its import switched. One edge to watch is receiver type: `dpToPx` must accept a Float literal, and `mmSS` must accept the Long that results from the coerce. Otherwise overload resolution quietly picks something else or fails.

Tests should pin the unchanged outputs: that `mmSS` for a given millisecond count matches what `getMmSS` returned, that `dpToPx` matches `getDpToPx` at a fixed density, and that `warn` produces the same styled text. A compile of the whole project is the real check that no old getter name survives.